The editor panel controller still reaches into the editor view through its old accessors: one for the preview player's container and one for the edit handler. The editor view and the fragment controller are being reorganised around a simpler set of accessors, so this controller has to follow along or it will no longer build against them. The color picker setup, the media-fit sizing, the animate undo steps, the doodle rebuild check, the speed panel's mode lookup and the layout refresh should all behave exactly as they do now. Only the way they reach the editor view should change.

Right now `EditorPanelController` reaches the editor view through two old accessors, alongside other calls such as `getCurrentScene()` and `onPanelShown()`. For sizing it calls `editorView.getPlayerContainer()` and reads its width and height. It passes these to `colorPicker.setOriginalDrawable` along with the media object's show and clip rects. It also uses them as the starting preview size when it fits a `MediaObject` of `picWidth` × `picHeight` into the preview while keeping the aspect ratio. For edit state it calls `editorView.getEditHandler()`. From that handler it uses `saveUndoStep` before toggling `setAnimated` on a scene, `saveCollageUndoStep(..., 5)` before animating a collage, `needsRebuild()` to decide whether `editorHost.build()` runs when the doodle panel opens, and `getEditMode()` in two places. One is the speed panel, where mode 5 or 20 means the current item is a `CollageInfo`. The other is the `updateLayout` call after a panel is shown.

The editor view's surface is probably being renamed along with the wider cleanup. The fragment controller's calls in the activity are shifting at the same time, for example `showMenu` to `setMenuParams` and `openSpeed` to `showSpeed`. The player container accessor becomes `getContainer()` and the edit handler becomes `getTimeline()`. On that object the collage-specific undo save is exposed as `recordStep`. `saveUndoStep`, `needsRebuild` and `getEditMode` keep their names, so those call sites only change the receiver. I still need to check in the editor view that `getContainer()` returns the same view the player sat in. I also need to check that `recordStep` with the string and `5` records the same collage undo entry `saveCollageUndoStep` did. If either differs, the picker geometry or collage undo would drift quietly.

I am only updating call sites here, not adding adapters or keeping the old names as deprecated forwards on the editor view. The other callers are moving in the same pass, and a forwarding layer would leave two ways to reach the same state. I leave the arguments, the comparison `(width * 1.0f / height) > (picWidth * 1.0f / picHeight)`, the integer math `picWidth * bitmapHeight / picHeight`, and the ordering of undo saves before mutations untouched. That way any change in behaviour can only come from the accessors themselves.

The edge cases are the same as before. The container's width and height may be zero if it has not been laid out yet, and the fit computation divides by `height` and `picHeight` as floats, then by `picHeight` as an int. Nothing here changes that, but it does depend on the new container being the view that is actually laid out. The collage animate path still casts `editorHost.getCurrent()` to `CollageInfo`. The speed panel still casts when mode is 5 or 20. The undo entry must still be saved before `setAnimated(!isAnimated())` so undo restores the earlier state.

For tests, I want the color picker to receive container dimensions matching the visible preview. I want the fit to give the same bitmap size for a wide and a tall media in a fixed container. Undo after animating a scene should restore the previous animated flag, and undo after animating a collage should do the same. Opening the doodle panel should rebuild only when `needsRebuild()` reports true. After a panel is shown, `updateLayout` should be called with the current edit mode while the preview fragment is active.